PermissionModelUtil is hard to read in its permission handling. The fields holding permission states are lowercase run-together names, and one of them is called permissioncam even though it stores the READ_MEDIA_AUDIO result, not a camera permission. requestPermissions compares each state against a bare 0 and needs a comment to explain that 0 means granted. Rename the fields so each says what it holds and make the grant check readable without that comment. The rule for when the request is made must stay exactly as it is.

Today needPermissionCheck stores three ContextCompat.checkSelfPermission results in permissionread, permissionwrite and permissioncam, and always returns true. The third holds the READ_MEDIA_AUDIO check, so "cam" misleads anyone who reads requestPermissions. That method only calls ((Activity) context).requestPermissions with request code 123 when all three values are not equal to 0. The comment above it explains that 0 means PERMISSION_GRANTED. That tells me the literal is doing the work a named constant should do.

I'll rename the fields to permissionRead, permissionWrite and permissionAudio. They are private, so the rename stays inside this class. I'll compare against PackageManager.PERMISSION_GRANTED instead of 0, which means importing android.content.pm.PackageManager. Since PERMISSION_GRANTED is 0, the condition behaves the same. The comment can then drop its sentence about what 0 means and keep only the parts the code doesn't say itself: that a partial grant never asks again, and that 123 is the request code the Activity gets back. I thought about changing the condition to ask again when any single permission is missing. That would change behaviour, though, and this is a readability cleanup, so the all-three-not-granted rule stays.

Nothing outside the class should need changing, because the fields are private. I'll still check for any reflection or subclass use. A test should pin down that requestPermissions fires only when all three checks return PERMISSION_DENIED, and that it does not fire when any single one is granted, so the old and new conditions are shown to match.